The server-performance view reports RAM wrongly. The used-RAM figure is measured once, when the class loads, and never updates. It is also computed from maximum heap minus free memory, so it does not show what is really in use. The colour bar and status label are driven by free memory instead of used memory, and the bands overlap. The "critical" state can never appear. The mobs item shows only one world's entity count. Admins need the view to show current used RAM, the right band, and the entity total across all worlds.

Today `Ramusage` is a static field set once from `maxMemory() - freeMemory()` divided by 1048576. That has two faults. It is frozen at class load, so every later opening of the view shows the same stale number. And `maxMemory()` is the heap ceiling, not what the JVM has committed, so subtracting free memory from it overstates usage badly. Used memory is `totalMemory() - freeMemory()`. I want the field's initializer to use that formula, and I want `BuildGui` to recompute it from `r` at the start of every build, so the label reflects the moment the player opens the view.

The critical check compares `Ramusage`, which is in MB, with `r.maxMemory()`, which is in bytes. The two can never be equal on any real heap, so the red "Kritisch" panes never appear. I'll divide `maxMemory()` by 1048576 on that side so both sides are in MB.

The band checks are the bigger problem. Each one tests `r.freeMemory()` against a multiple of `maxMemory() / 5`, so the bar follows free memory, not usage. They are also independent `if`s. When free memory is small, every bound holds, each block runs in turn, and the last one overwrites slots 4 and 11–15. A lightly loaded server with little free heap can end up labelled "Ok" in yellow. I'll switch each condition to used memory, `r.totalMemory() - r.freeMemory()`, and chain the blocks with `else if` so only the first matching band writes the slots. I'll also update the comments: the bounds become used-memory figures, and the fourth band is reached only above three fifths and at most four fifths. Whatever sits after the fourth band for higher usage probably needs to join the same chain, and it still needs a look so it doesn't override the earlier bands.

I considered comparing the bands against `Ramusage` directly. But that field is truncated to whole MB, while the bounds are in bytes. Reading `r` in each condition keeps the units consistent without another conversion. One side effect is that the label number and the band are read at slightly different instants. Usage can shift between the reads, so near a boundary the number and the colour might not match exactly. That is acceptable for a status display.

The entity count has its own bug. The loop over `Bukkit.getWorlds()` writes slot 33 on every pass, so only the last world's `getEntities().size()` survives. I'll add up the sizes in a local counter and set the zombie-head item once, after the loop, with the total.

The existing test only checks that the slot 4 name starts with the RAM prefix and that the lore has the digit format. That would pass with any of these bugs. Test runs use far less than three fifths of the heap, so the test should pin down the exact "Super" title. It should also check that slot 11 is a lime pane and slot 15 is a white pane, which proves a low band wins and the later yellow band no longer overwrites it. The lore should match the green `§a` colour codes. Finally, the parsed used-MB figure should be no larger than `totalMemory() / 1048576`. That last check catches a return to the old `maxMemory()`-based formula.